The contact hashing code in ContactHashLoader is hard to follow. Inside the MD5-to-hex block, locals are named str, cArr, cArr2, i4, i5 and e2, so a reader has to trace every line to see what each one holds. Please give them names that say what they are. Behaviour must not change, because the resulting hashes are compared elsewhere.

For each contact, the loader sets phone and name. It then joins the phone value with a salt through Utils.concatTwo and runs the result through MD5. Each digest byte is written as two characters from HexUtils.HEX_DIGITS, high nibble then low nibble, into a char array twice the digest length. That string is lowercased with Locale.ROOT and stored in contactInfo.md5. If MessageDigest.getInstance throws NoSuchAlgorithmException, the error goes to ErrorHandler.swallowError and the salted plain string is used in place of the hash. None of that is wrong. The only problem is that the names say nothing: i4 and i5 are the write position and the next position, cArr is the hex digit table, cArr2 is the output buffer, and str is the resulting hash.

I'm limiting this to renames (hash, hexDigits, hex, pos, nextPos, e). I'm not folding the loop into a shared hex helper or changing the fallback, because either would be a real behaviour change. The loop still advances by exactly two per byte, and the nibble masks stay as they are. The neighbouring classes are getting the same kind of parameter renaming. A test should pin the output for a known input and salt to a fixed lowercase 32-character hex string. It should also check that the fallback path still returns the salted input, lowercased.